The binding classes for the event-reward progress item and several related list items look up their child views through `R.ViewIds.*`. That is not the class the Android resource compiler produces for view ids, so these bindings do not match the project's generated resources and will not build. Each lookup should use the standard view-id constants so the module compiles and the items bind their views again.

In `EventRewradProressInSideItemBinding.bind`, each required child goes through the same steps. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the first absent view gets reported. The lookups are completionStatus, dash_view, otherImage, otherRoot, stageProgress and stageReward. All of them read their constants from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` does not fit the generated resources and is probably the cause of the failure. The simplest fix is to point every lookup at `R.id`. I won't add an alias class or any other layer of indirection. The bind logic and its order stay as they are, and so does the check that fails with ClassCastException when the root is not a LinearLayout.

The same wrong prefix is in several sibling bindings. That includes the inline `findChildViewById` arguments in OtherRewradDetailsItemBinding and the `sViewsWithIds` entries in ItemExceptionNorBindingImpl. All of them have to change together or the build still breaks. I still need to look through the rest of the module for any other `R.ViewIds` use. The test is mainly that the project compiles. After that, a bind test should inflate a layout with one required child missing and confirm that the error names the expected resource.